Clean up lint noise in the HART device list screen and related activities and fragments. Remove redundant casts on view lookups and needless temporary variables. Across the other screens, also remove calls whose results are discarded. Do this without changing behaviour, so real warnings are easier to spot.

In HartDeviceListActivity, the footer's status text is looked up with an explicit cast to TextView. That cast is redundant wherever findViewById is generic. I assume this project's compile SDK provides the generic version, since the same cleanup is being applied to other screens. Whether it really does still needs a check. queryRecords fetches the RecordDao, stores the list in a local, and then returns it. Collapsing that into one return expression keeps the same call, queryRecords(limit, offset), with the arguments in the same order. That order matters because the method itself takes offset before limit.

I keep this tight rather than reworking the loading logic in LoadMoreTask. The aim is less noise, not changed behaviour. The same pattern goes into the sibling screens: casts dropped on lookups, and calls to getHartDevice, getReading and getId removed where the result is thrown away. These probably have no side effects, but I should confirm that before deleting them. Testing is simply that everything compiles and the list still loads more records correctly.